The camera code still refers to the camera provider and the bound camera through unclear names, M.h_2 and M.b_2, and calls the bind step through a bare method a(...) that needs a cast. The delegate, both camera activities and their tests should use the readable CameraX names instead: ProcessCameraProvider with bindToLifecycle, and Camera. Readers should then see what the camera setup does, and the tests should stay easy to follow.

Today CameraXDelegate declares cameraProvider as M.h_2 and camera as M.b_2. In the bind path it copies the provider into a local, checks it for null, and then calls localCameraProvider.a(owner, cameraSelector, delegate.preview, ...), casting the result to M.b_2. The other camera code uses the same names. CameraActivity gets the provider through M.h_2.getInstance(this), and ScanKitActivity calls .a(...) on it directly. The tests set M.b_2.frame and M.b_2.sensorRotationDegrees. None of these names say what the objects are, so I am switching the field types to ProcessCameraProvider and Camera and importing both.

The bind call becomes bindToLifecycle. It presumably returns Camera, which would make the cast unnecessary, but I still need to confirm that signature. The null check, the owner check and the order of arguments stay as they are. In the activities, getInstance(this) has to return the provider directly, because it is used that way. Tests set frame and sensorRotationDegrees statically on Camera, so Camera has to expose both. The existing tests should still pass: the QR and barcode scans decode, and a photo taken with a 90-degree sensor comes out upright at 120 by 160. I will also search the project for any leftover uses of M.h_2 or M.b_2.